The player list from ToolsAPI handles timed bans wrongly. A player whose ban has already expired is still left out of the list, as if the ban were still active. The list should hide only players whose ban is still in force, whether the ban is permanent or timed, and it should show players whose timed ban has run out. Plugins that rely on this list need it to be correct.

In getListPlayer, the ban check adds a uid to the filter if the duration is negative, or if duration + duration <= System.currentTimeMillis(). That sum never uses the ban's date, and it compares against milliseconds while the table stores seconds. The condition is therefore almost always true, so every banned player is dropped, including those whose ban has expired. The fix is to filter when date + duration > currentTimeMillis()/1000, meaning the ban's end is still in the future. The negative-duration case stays as a permanent ban. I am using seconds because the debug output already reads date with ofEpochSecond. That same debug formatter uses the pattern "d.M.Y", where Y is the week-based year, so it can print the wrong year around New Year. I'll change it to y. The javadoc should also spell out the rule.

The test should have three banned players. Bob has a permanent ban with duration -1. Carl's timed ban ends an hour from now. Dan's ban started two hours ago, lasted an hour, and has run out. The list should contain only "Alice online" and an offline Dan.